音频分离 and the volume row misbehave because the handler keeps the selected data's type apart from the edit mode. On a picture in picture, separation acts on the wrong item, and a second tap does not restore the level. Both should follow the one current selection.

In EditDataHandler, editMode already stands for the edit type: the comment says editMode, editType, menuType and the pad's editMenu all read and write the same value. dataType is a separate field that only setDataType writes. Callers that set the mode without setting the data type therefore leave a stale value behind. Code that branches on getDataType, such as 音频分离 or the volume row, probably then treats a pip as a clip, or the other way round.

The fix is to drop the field and point getDataType and setDataType at editMode, and add dataType to the comment's list. The other path would be to keep both fields and sync them at every write, but that is easy to miss again. One thing needs a look: any caller that sets a data type without meaning to change the mode now changes it. Tests should pin down that separation on a clip and on a pip adds a sound item with the media's path and sets its level to 0. A second tap should bring the level back to 100, and the volume row should show the current level.